The live-player and chat screens reach the current user through several different accessors on AppServiceLocator, and other services through a mix of getters and functions. Every caller should fetch the signed-in user and shared services through one consistent entry point, so that login checks and badges behave alike.

In the landscape live controller fragment, the danmaku bar's click handler and the VIP badge setup both ask AppServiceLocator.getUserDataHolder().getUser() for the current user. The Polyv controller uses getInstance().getUser(), PolyvChatRoom uses getUserManager(), and other screens use accountManager() or instance(). Several names for one thing make it hard to tell whether they all return the same user. I am moving every caller to userHolder.getCurrentUser(). In this fragment that means two call sites. The nullable result keeps the same meaning. A null user still routes to /user/loginGateway, and a null badge drawable still hides ivBadge.

The rest of the migration moves gson and liveApi to property access and replaces apiZ with liveApi. In the envelope dialog, grabRedEnvelope becomes getRedEnvelope. I still need to confirm that the old accessors have no callers left. A test should pin down that a logged-out tap opens the login gateway with no dialog, and that the badge shows only for users who get a drawable.